The OK button on the registration review's contact-info dialog sends the contact person even when no step is waiting for an answer. It also leaves the waiting continuation set after resuming it, so it can be resumed a second time. OK should do nothing when no step is waiting. A refused contact should keep the dialog open, and the waiting step should resume exactly once.

Today the dialog's positive action is ReviewActionLambdaYes. It launches in the fragment's lifecycleScope and calls viewModel.collectContactInfoAnswers(). On success it dismisses the MaterialDialog it received and calls continuation?.resume(true). Two things are loose here. The contact is collected and sent whether or not a continuation is pending. The continuation is never cleared, so it stays set after being resumed, and any later path that reaches it could resume it again and fail.

I am dropping that private class and passing the existing LoadReviewAction as the OK handler. Its launch in the lifecycle scope, so the work is cancelled with the fragment, now runs a suspend extension on the fragment. That extension returns at once if continuation is null. Otherwise it captures the continuation and runs the collection. Only on success does it null the field, dismiss the fragment's dialog, and resume the captured continuation with true. A refused contact leaves both the dialog and the continuation in place. LoadReviewAction's parameter becomes MaterialDialog with proper Function1 generics.

Tests should cover three cases. With no continuation, collectContactInfoAnswers is never called. A false result keeps the dialog open and the continuation set. A true result dismisses the dialog, resumes with true once, and leaves continuation null.